Each call to the GET helper in HttpSendRequest creates a new HTTP client and never releases it. Connections and related resources pile up over repeated requests. Every request should free its client's resources once it finishes, whether it succeeds or fails.

Right now DoGet builds a DefaultHttpClient inside the try block. It sets the connection timeout to 10000 and the socket timeout to 5000, runs the request, and returns the response body or an empty string from the catch blocks. Nothing ever shuts down the client's connection manager, so each call can leave pooled connections and sockets open until garbage collection gets to them, if it ever does. If the caller runs this helper often, that leak adds up.

The simplest fix is a finally block that calls httpclient.getConnectionManager().shutdown(). That covers the normal return and every exception path, and the return value is still whatever the try or catch produced. For finally to see the client, I move its construction above the try. Creating the client is not expected to throw the checked exceptions the catches handle, so nothing is lost by moving it out. The query-string building in the try does not use the client, so its order does not matter. A shared client reused across calls would also solve the leak, but that changes threading and lifecycle for the whole class. A per-call shutdown is the smaller fix. If other methods in the class create clients the same way, they probably need the same treatment, and that still needs a look. A test should check that DoGet still returns the body on success and "" on failure, and that repeated calls do not keep connections open.